Screens that use generated view bindings still cast every binding field to its widget type, for example the title to TextView, the list to RecyclerView, the search box to TextInputEditText and the root to FrameLayout. The casts add clutter and hide what the binding actually declares. The wanted outcome is that the binding fields are used directly, with no change in behaviour.

In CurrencyListFragment.onCreateView, each access to this.binding is wrapped in an explicit cast. The title is cast to TextView before setText, recyclerView is cast to RecyclerView for setLayoutManager and setAdapter, searchInput is cast to TextInputEditText for addTextChangedListener, and root is cast to FrameLayout on return. My approach depends on the binding fields probably already being declared with those concrete widget types, which makes the casts redundant. I still need to check that the binding returned by EntryDispatcher.inflate declares them that way, or the code will not compile. I strip the casts and leave the call order unchanged, along with the requireContext() check, the adapter that shares the currencies list, and the SearchTextWatcher at index 2.

The same cleanup runs through CountriesDialogFragment, AlertsActivity and StatementsActivity. There I also drop the ViewModel casts after get(...) and the BarBinding cast passed to bindMenuButtons. Other users of these bindings probably need the same pass. No runtime behaviour should change, so the build compiling and the existing screen tests passing is the check. A UI test that opens the currency list and filters it through the search box would confirm the result.